The result dialog is hard to read. It passes bare integers for the activity result, so a reader has to remember that -1 means success and 0 means cancelled. It also casts each `findViewById` result even though no cast is needed. It should state its intent clearly, with no change in behaviour.

When the OK button is pressed, `ResultDialog` calls `microAtmLoginScreen.setResult` with -1 if `Utils.isNotEmpty(message)` holds and 0 otherwise, then finishes the activity. Those numbers are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Switching to the named constants keeps the result codes identical while making the success and cancel branches obvious. The view lookups cast to `TextView` and `Button`. Current `findViewById` is generic and infers the type from the field, so the casts can go.

This relies on the generic `findViewById`, so the project's compile SDK needs a quick check. `Activity` needs an import if the file lacks one. The branch condition and the data passed back stay the same. A test should confirm that a non-empty message still yields RESULT_OK and an empty one RESULT_CANCELED.